Two paths around the post-login board need fixing. When the player confirms the update board and the download fails, because the file cannot be written or because the network is gone, the progress dialog should close. The board should stay open for another try, and no install should start. A board of a type the SDK does not know should not hold up the login.

I want tests that pin down the wanted behaviour. For the download, I serve game-3.apk but first create a folder of that name in external storage, so writing the file fails. The test confirms the board (DownloadUpdateDialog, type 3) and waits for the latest dialog, the progress, to stop showing. It then checks that the board is still showing and stops the server. It repeats this once so that the second failure comes from the network, not the disk. It ends by asserting that no activity was started, which means no install intent went out. I leave the toast unchecked because under Robolectric, Retrofit calls back off the main thread. The failure path in the download code probably needs to dismiss the progress on both kinds of error and leave the board alone. I still need to look at that code.

For the unknown type, I set board 7 and log in as a guest. The login answer should carry code 200, and its LoginResultModel should hold ConstantsValues.userModel. The board handling probably needs a fallback for unmatched types that still finishes the login. Several account and sign-in tests set board 7 before logging in, and they should keep passing. This test file also needs assertNull imported if it is not already.